Some requests and screens read saved values such as area_id, token and profile fields through one preference lookup, while others use a different one. Every caller should get the same value for the same key, so requests and the profile screen agree, including when nothing was saved.

Right now `loadSports` and `loadStadiums` read `area_id` with `AppPrefs.getString` and pass it into the request params without checking it. `MemberCardApi`, `CoachApi`, `DatePickListener` and `PersonalDelegate` follow the same pattern, and `CheckoutClickListener` reads `token` with `getString` too. I am moving all of these reads to `AppPrefs.getString2`, and other files need the same switch. I don't change `getString` itself, because its other callers may depend on how it behaves now. Changing the call sites keeps this fix limited to the reads that need it.

The edge case is a key that was never saved. In that case the area id is still sent exactly as the accessor returns it. Checkout sends the user to login only when `TextUtils.isEmpty` is true for the token. I still need to check what `getString2` returns for a missing key, and whether it reads the same storage that the save paths write to.

A test should cover two cases. First, with an area_id stored, both request builders carry that value. Second, with nothing stored, they carry whatever the new accessor returns for a missing key.